The call-join flow uses classes with unclear numbered names such as StartCallStreamTask2, StreamTokenReplyHandler2, CallJoinReplyHandler2 and ErrorToastTask2. These names do not say what each class is for, and a trailing "2" suggests a duplicate or a leftover. The classes should have descriptive names so the flow is easier to read and maintain, with behaviour unchanged.

StreamSetupFunction holds the session task that starts the call stream. It keeps it in a final field and a constructor parameter, and copies it into a local in invoke before setting up local media and channels. All of those are typed as StartCallStreamTask2. Every helper in the join chain references that task type or another numbered sibling by name: the token reply handlers, ChannelsAction, CallStateUiTask and the call-join reply handler. So the rename has to happen everywhere in one go, or the build breaks.

I'm giving the classes names that describe their role: the task becomes UserStartCallStreamTask, and the reply handlers and error toast task get descriptive names too. In this file, only the type of the field, the local and the constructor parameter changes. Field names and logic stay the same. I should search for any remaining references, including comments such as the one in the join handler and any construction sites in MainActivity, which probably still need a look. No new behaviour appears, so compiling and an existing join-call flow check are enough to confirm it.